When a comment is deleted from a video screen's comment rows, the screen only hears which comment to drop and removes it from the list. It never learns whether the delete actually worked. The screen should be told the outcome, so that a failed delete is handled rather than treated like a removal.

Today `CommentRemovalHandler` is a `(Comment) -> Unit` that always calls `commentsDataSourceFactory.removeItems` for the matching id. The comment builder, `CommentPlayer.builder`, is moving to `headerAdapterBuilder`. It will take a `removalHandler` of type `(Result<Comment>) -> Unit`, so the old handler type no longer fits. I could wrap the old class to unpack the `Result`, but the success-or-failure logic is better kept in a single handler for video-details deletes. I make `CommentRemovalHandler` a typealias for `VideoDetailsCommentDeletedHandler`, which will probably live in its own file. Existing references keep compiling under the old name while the new logic lives in one place. The `Comment` import then goes unused here, so I drop it.

The `CommentPager.update` extension moves unchanged into its own file in the same package, so callers keep it without this file getting heavier. I still need to check that the new handler removes by id only on success and keeps the list intact on failure. A test should pin down both cases.